The coroutine and lambda classes in the album code each import Unit from a different local package: album.lang, album.core, album.runtime, and one uses album.core.UnitValue. They return it as UnitResult. They should all use Kotlin's standard Unit, so every callback returns one shared value.

ShowAlbumDialogAction imports Unit from album.lang. In create2 it builds a fresh copy, runs invokeSuspend with Unit.UnitResult and returns that value. invokeSuspend returns Unit.UnitResult after the rename dialog is shown. Sibling classes get their Unit from album.lang, album.core or album.runtime, and LayoutReleaser uses UnitValue. I can't tell from here whether these are the same object. Callers that compare a result to Kotlin's Unit, or that mix values across these types, could fail to match. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I'll do that rather than merge the local holders into one, because kotlin.Unit is what any Kotlin caller already expects.

The change in this file touches three things: the import, the value create2 passes and returns, and the final return of invokeSuspend. The other dialog, coroutine and lambda classes need the same edit, including the comment in PersistPathCoroutine. Once the local Unit classes have no remaining users they can probably go, but that needs a check first. A test should check that create2 and invokeSuspend return the very same object as kotlin.Unit.INSTANCE.